The deep-link tests spell out fully qualified class names inline: the sign-in status activity appears as its complete package path several times, and the driver app class is written out in full when reaching the reconnector. This makes the test bodies long and hard to scan, and it differs from the rest of the file, which imports what it uses. The wanted outcome is tests that read cleanly, with these classes referred to by their simple names as elsewhere in the file. Test behaviour must stay exactly the same. This is a readability cleanup only.

In the deep-link test file, most classes are imported at the top, for example DriverLauncherActivity, NotificationsActivity and WebBrowserActivity. But in at least two test bodies, the sign-in status activity is written as com.lanviren.taxi.android.presentation.view.SignInStatusActivity, and DriverApp is written as com.lanviren.taxi.driver.DriverApp. In the second test, one variable declaration with its builder call takes three wrapped lines, each made longer by the package paths. Nothing is broken here. The code just reads poorly, and it is inconsistent with the imports already present.

The fix is to add imports for SignInStatusActivity and DriverApp next to the existing view and driver imports, then use the simple names at each site. I could have pulled the repeated build-and-await sequence into a helper, as the bubble tests are doing with their switch-on steps. But here the two uses differ: one discards the result and the other keeps the activity to read the title and press the secondary button. A plain import is the smaller and clearer step. I will leave trip.TripTest.awaitStarted qualified as it is, since trip is a short package prefix and changing it is out of scope.

The main risk is a name clash. Before adding the imports, I need to check that no other imported or nested class in this file is called SignInStatusActivity or DriverApp. A clash would break compilation or quietly resolve to the wrong type. I also need to keep each import in its alphabetical place within the existing block.

No new test is needed, because behaviour does not change. The existing tests are the check. The launcher-to-status flow and the reconnect-then-error flow must still compile and pass with the same assertions. That includes waiting for the title text "Error" and clicking sign_in_status_secondary_button.